The share panel animations in CourseReportActivity get the screen height through an unclearly named utility call, com.blankj.utilcode.util.q_2.a(). Readers cannot tell what it returns. These calls should use the library's named screen-height API so the intent is plain, consistent with the rest of the app.

In CourseReportActivity, two methods animate the share panel. One moves the WeChat buttons out of view and the other brings them back. Both compute translateY as the screen height minus wechatFriendView.getTop(). The height comes from com.blankj.utilcode.util.q_2.a(), which gives no hint of what it measures. Only the surrounding comment ("moves the buttons … to the bottom edge of the screen") shows that it is the screen height. The same opaque helpers (q_2.a, q_2.b, s.a, s.b) appear across the app's dialogs and fragments, so the fix is a consistent swap to the named ScreenUtils.getScreenHeight() and, elsewhere, getScreenWidth().

I keep the fully qualified call inline rather than adding an import. That matches the existing style here and avoids touching unrelated lines. Behavior should be identical as long as the named method returns the same value. A check should confirm that the share buttons still start offscreen and animate back to their original positions.